Across the app, every call that opens SharedPreferences passes a bare `0` as the mode argument. That covers the default preferences file and the rate-prompt file `androidrate_pref_file`. A reader has to know that `0` means private mode, and a stray literal there looks like a mistake or an unexplained choice. I want every such call to state its mode by name so the intent is obvious at a glance. Nothing must change in what the app stores or reads, or in which files it uses.

Today `MainActivity` opens preferences in several places: `onCreate`, `onDestroy`, `applyLayoutPreference`, the two branches that persist `prefAltLayout`, and the long rate-prompt block. Every one of these passes the integer `0` as the mode. The rate-prompt block alone calls `getSharedPreferences("androidrate_pref_file", 0)` many times. It checks the install date, the agree flag, the version code and name, the remind interval, the remind launch number and each custom event counter. The same pattern repeats in `CustomizeViewModel`, `CustomizeFragment`, `AlphabetFragment`, `MyApplication`, `p0_2`, `CustomizeDialogClickListener`, `CustomizeObserver` and `Utils`.

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, so the files already open in private mode. The problem is that the literal hides this. In `AlphabetFragment` there is even a comment, "Mode 0 opens the default preferences as private", whose only job is to explain the number. Writing `Context.MODE_PRIVATE` makes the code carry that meaning itself, and it lines up with what lint and most Android code expect to see.

I considered a narrower or a broader fix. The narrower one is to change only the default-preferences calls. But `androidrate_pref_file` uses the same bare `0`, so fixing half would leave the inconsistency in place. The broader one is a helper that returns the default preferences, which would fold `PreferenceNames.defaultName(context)` and the mode into one call. That touches every caller's shape, and it still would not cover the rate file, which has its own name. The smallest change that removes the magic number everywhere is to swap the argument in place. So I keep each call as it is and only name the mode.

There are a few edge cases to keep in mind. The listener registration in `onCreate` and the unregistration in `onDestroy` must keep resolving to the same preferences instance. They do, because the name is unchanged and the mode value is identical. The same holds for `AlphabetFragment`'s register and unregister pair. Reads such as `getString("prefLanguageChosen", "serbian")`, `getBoolean("prefAltLayout", false)` and the rate-prompt getters keep their keys and defaults, so stored data is picked up exactly as before. The `AlphabetFragment` comment stays accurate, since the constant is still mode 0 as private.

The main risk is a compile error where a file uses `Context.MODE_PRIVATE` without importing `android.content.Context`. `MainActivity` already uses `Context` for `rateContext` and the local `context` variables, so it is covered. The other classes need a look, particularly `p0_2` and `CustomizeViewModel`, which probably hold a `Context` but should be checked. I also need to search the whole project for any remaining `getSharedPreferences(..., 0)`, including helpers like `o_2.f0` that open the rate file for editing, so no bare literal survives.

Because behaviour is meant to be identical, the tests should pin down that nothing moved. A value written through one call site, such as `prefAltLayout` set to true, must read back through `applyLayoutPreference`. The rate-prompt first-launch path must still record an install date and a launch count of 1 in `androidrate_pref_file`. A change listener registered in `onCreate` must still fire on a write and stop after `onDestroy`. A simple static check that no `getSharedPreferences` call in the codebase passes an integer literal would guard against regressions.